The base view-model helper that starts a request tied to an event has a name that says little about what it does: it launches a coroutine. Developers want the helper named for that, and every view model calling it updated to the new name without any change in behaviour.

In this view model the old helper, requestWithEvent, is called in two places. One is the agreements fetch for the CREATE and AUTH_FORGOT scenarios, which sets enabled to false and launches with AgreementsStateUpdater(this, 1). The other is the AgreementsRequestEvent branch, which checks the password fields. Other view models use it the same way: VerificationViewModel, TermsViewModel, SumsubWebViewModel, AuthViewModel, SettingsViewModel, ZenriRexViewModel, SyreBexViewModel and more. I am renaming it to launchCoroutine everywhere, not adding a second name that forwards to the first. Keeping both names would leave two spellings of one thing in the code.

The rename is only a change of name, so the request objects, the enabled flags and the handlers must all stay as they are. The definition in the shared base class still needs a look, and so does every other caller. One thing to watch is labelled returns. ZenriRexViewModel uses return@requestWithEvent, and that label will no longer resolve once the function is named launchCoroutine. I will grep for any other such label. The check here is that the project compiles and the existing view-model tests still pass.